Several tests need their own cleanup so that screens from earlier tests don't react to later tests' events. The overtime tests unregister their screens from the app's event bus by hand. The payment tests rebuild the payment module manager and reset the event bus themselves. Every test class should start from a clean bus and a fresh module manager without per-test bookkeeping. This stops leaks between tests from going unnoticed.

Right now OvertimeTest has a static `leave` helper that unregisters each given screen from `EventBus.getDefault()`. Two tests call it at the end with their activities, `ot` and `r`, because the bus outlives a test's app. PaymentTest's `@Before` restarts the stub server, then uses reflection to replace `PaymentSocialModuleMgr.mgr` with a new instance and nulls `EventBus.defaultInstance`. The manager is made eagerly, and its API holds the context of whichever app created it. The shared base, `AppTestCase.resetSingletons`, already resets the singletons that hold a database or screens, and by its own comment it resets the event bus too.

So the manual cleanup is redundant or scattered. I'll move the reflective rebuild of `PaymentSocialModuleMgr` into `resetSingletons` and update its comment to cover it. I'll drop the bus and manager reset from PaymentTest, keeping only the server restart, and remove `leave` and its calls from OvertimeTest. A hand-written `leave` is also fragile: one missed screen, or an assertion failing before `leave` runs, leaves a listener behind. A reset in the base class runs before every test, whatever happened before. A test should check that a payment or overtime test run after another one gets replies only on its own screens and that the manager's context belongs to the current app.